The test suites name their screenshots with batch or round prefixes such as "r9-" and "t10-". Some comments and helper names are just as unclear, for example "the issue user's" and a `K12` helper. Screenshot names and test wording should say plainly what they show or who they mean, so the suite reads on its own terms.

In this feed test, screenshots are saved as "r9-r1-feed" and "r9-r3-like". The "r9-" part only tags which round of work produced them and says nothing about the screen. The comment on the not-interested test talks about "the issue user's" marks on the shared server. What it means is the account the tests log into via `RecommendRun.loginFromSubscribePage`, so I am rewording it to "the tests' user". The screenshots become "r1-feed" and "r3-like". These keep the short case labels but drop the round tag.

The same cleanup has to reach the other suites, or the naming stays mixed. Collect, ad, headlines and detail shots lose "t10-", and the subscribe shots lose "r9-". LoginTest's `K12` helper calls move to `PersonalRun`, and that helper probably needs renaming where it is defined. The shots now share one flat namespace, so I should check that no two tests write the same name. "news", "sku" and "goods" look distinct, but any other callers of `AppRun.screenshot` still need a look.